The app's code is moving from the `movies.two` package to `movies.three`, but this adapter still imports `DBAdapter` and `VideoListDataResponse` from the old `two` location. It needs to point at their new home so the build compiles against the relocated classes.

This adapter imports `DBAdapter` from `movies.two.Database` and `VideoListDataResponse` from `movies.two.response`. Those classes are moving under `movies.three`, so the old imports would stop resolving. The sibling adapters and the favourites screen are getting the same import changes for `DBAdapter`, the response and model classes, and the `share` helpers. That makes this file one piece of a wider package move that I should finish consistently.

I am only retargeting these two imports. The `R` import stays on `movies.two`, which matches the other files, where `R`, `YoutubePlayerActivity` and `Favourite_Adapter` also keep `two`. I should probably confirm that the manifest or Gradle namespace still produces `R` under `two`, and that the moved classes declare the `three` package. Beyond that, a clean build of the whole project is the real check. A simple instrumented run that loads this adapter's list and writes to the database through `DBAdapter` would confirm nothing regressed at runtime.